In the clip list's hall tab, tapping a hall's picture should open that hall's top page, as the hall's other tap targets already do. Today some of these taps go to the product options instead, so users never reach the hall they clipped.

In ClipIxtaToListener.onClick, each action code is guarded by presenter.imageLoader.isEnabled. Actions 0 and 5 currently call parentFragment.showProductOptions(hallDto), while action 1 calls showClientOptions(hallDto) for the same hall. The picture tap is probably bound to one of 0 or 5, which is why it lands on the product options instead of the hall's top. The simplest fix is to point 0 and 5 at showClientOptions as well, so every hall-level tap behaves the same. I leave the isEnabled guard and the other branches, such as confirmDelete and the launcher in 6, as they are. I also don't touch showProductOptions itself, since other callers may still need it. That still needs a look.

The test should tap the hall item's image frame in ClipHallFragment's list and check that the next started activity's "IntentClass" is WeddingClientTopActivity. After waiting past the list's 700 ms double-tap guard, it should tap the fair's bookmark and check that the delete dialog shows, so the delete path is pinned too.